The video view leaves two problems behind. Its pause and resume handlers stay registered on the app-wide event emitter after the view leaves the window, so later pause and resume events still reach a player that is gone, and every video view created leaks onto the emitter. Also, when the clip's length is not yet known, the white overlay comes back right away instead of after the clip ends, and the completion callback fires too early. The view should stop reacting once detached, and the overlay should stay hidden until the clip actually finishes.

Right now the constructor registers two anonymous listeners on the static Core.emitter, one for ON_RESUME that seeks back to lastPosition and starts playback, and one for ON_PAUSE that records the current position. Because they are anonymous, nothing can take them off again. onDetachedFromWindow only cancels the pending runnableVisible on overLayerView. So the static emitter keeps a reference to every VideoView ever built, and to its videoViewInner, and each later activity pause or resume still runs code against a player that has left the window.

The fix I want mirrors what RootView does: keep the listeners in fields, onResumeListener and onPauseListener, register those same instances, and call Core.emitter.off with them in onDetachedFromWindow before super. Removal has to use the same instance that was registered, which is why fields are needed rather than building new listeners at detach time. I still need to check that off matches listeners by instance, the way RootView depends on it.

The second problem is in showVideo. It hides the overlay and posts runnableVisible with videoViewInner.getDuration() as the delay. When the length is not known yet, getDuration returns -1. A negative delay probably makes the runnable due at once, so the overlay reappears over the video and playComplete follows 100 ms later, long before the clip ends. The existing comment promises the overlay stays hidden for exactly one clip length, and that only holds when the duration is known. For the -1 case I will hook the player's completion listener and run runnableVisible from there, so the overlay returns when the player reports the end. When the duration is known, the postDelayed path stays exactly as it is. I also need to confirm that nothing else sets a completion listener on videoViewInner, because setting one here would replace it. The comments in showVideo and onDetachedFromWindow should say these things too.

A test should cover both parts. After the view is detached, emitting ON_PAUSE and ON_RESUME must not touch the player's position or playback. With a duration of -1, the overlay must stay invisible until completion is reported, and then the overlay and playComplete must follow. A clip with a known length must keep the delayed reshow.